The list view holders carry leftover clutter. They downcast `binding.root` to a concrete layout class (`MaterialCardView`, `LinearLayout`) that the holder never needs, and they define a `DEFAULT_FLAGS` constant that is only read into unused locals. This makes them noisier and more fragile if an item layout's root changes. They should be tidied with no change in behaviour.

In `FavoriteViewHolder` the constructor passes `(MaterialCardView) binding.root` to `super`, and `showPopupMenu` casts the same root again when anchoring the `PopupMenu`. Both callers take any View, so the cast adds nothing. It also ties the holder to the root's concrete type: if the item layout's root ever changes, the cast fails at runtime rather than just working. `DEFAULT_FLAGS` in this class looks unreferenced. The matching constant in `GenericViewHolder` is only read into `unusedFlags` locals in `ActionConsumer`. I am dropping the casts, the now-unused `MaterialCardView` import and the constants, rather than keeping the constants "for later", because nothing gives them meaning.

Before deleting `FavoriteViewHolder.DEFAULT_FLAGS` I still need to search the whole project for any reference to it. `GenericViewHolder` gets the same cleanup, and `ActionConsumer` must lose its `unusedFlags` lines. That probably requires `binding.root` to be typed as View or a subclass, which I should confirm in the binding classes. There is no behaviour change to test beyond the build compiling, the item rows rendering as before, and the popup menu still anchoring to the row.